Subclasses of AbstractListPresenter get listManager as a nullable property, so every use needs `?.` or `!!`. Even though the manager always exists between init and destroy, the checks pile up at call sites. Presenter subclasses should be able to use the list manager as a plain non-null value, while it is still cleared on destroy.

Right now `listManager` is a protected nullable `var` with a private setter. It is assigned from `createListManager()` before `initPresenter` runs, because `onInit` may read `requireListManager`. A lifecycle observer sets it back to null on ON_DESTROY. The public `requireListManager` wraps it with `!!`. Subclasses reading `listManager` directly still get a nullable type, and that is why the null handling spreads through their code.

I'll move the storage into a private nullable backing field, `listManagerOrNull`. Then I'll make `listManager` a protected non-null getter that throws if the field is read too early or after destroy, the same way `requireListManager` does. I'm not using `lateinit` because the field has to go back to null on destroy, and the lateinit pattern does not allow that. Creation before `initPresenter` and clearing in the ON_DESTROY observer both stay as they are and just target the backing field. Subclasses that use `listManager?.` probably need a look. The safe call still compiles on a non-null type but triggers a warning. Any subclass that relied on the null-after-destroy behavior will now throw instead. A test should check that access works after init and throws after ON_DESTROY.